The EULA detail screen drives its web progress bar through calls named `a()`, `b()`, `a(int[])` and `a(FZProgressBar.a_2.c)`. From these, a reader cannot tell what each call does. The screen should call the bar through descriptive names, with unchanged behaviour, so it can be maintained.

Today `EulaDetailFragment` finds the `FZProgressBar` in the web frame and calls `bar.a()`, and then `bar.a(...)` with a two-colour array. That array is the roadmap progress colour followed by 0, fully transparent. In `onPageStarted` it calls `bar.a(FZProgressBar.a_2.c)` and makes the bar VISIBLE. In `onPageFinished` it calls `bar.b()` and sets the bar INVISIBLE. Judging by the call sites, these are probably a speed reset, a gradient setter, an animation start with some end behaviour, and an animation stop. The same kind of renaming is going on elsewhere in the project, for example `HitBuilders.EventBuilder` and `UAirship.shared()`.

I use `resetSpeed`, `setGradientColors`, `startAnimation(FZProgressBar.EndAction.RESTART)` and `stopAnimation`. The bar class has to expose those members and the `EndAction` enum, and `RESTART` must be the constant `c` stood for. That needs checking in the bar itself, along with any other callers. The visibility handling and the colour array stay as they are. A check should confirm that the bar still animates on page start and hides on finish without shifting the layout.